On the reward detail screen, a malformed or incomplete entry in the server response causes parsing to stop silently. The rows parsed before the failure never appear and the user gets no feedback. The screen should still show whatever rows parsed successfully and tell the user that data parsing failed.

In both response handlers of RewardDetailActivity, a JSONArray is walked and each element is re-parsed into a JSONObject, then copied into a map. A missing key throws JSONException, which escapes the loop into a catch that only prints the stack trace. The rows built up to that point stay in the list, but the code that refreshes the view (probably initValue, called on the success path) is never reached. The screen stays stale or blank and gives no hint why. I can't be sure initValue is the success-path refresh, so I need to check that it also behaves correctly with a partial list.

The fix is to call initValue from each catch block as well, so the partial list gets rendered. Next to it I show a short Toast reading "数据解析失败". That is less work than making every key lookup optional with optJSONObject-style calls. It also keeps the user informed instead of quietly dropping bad rows. The comment about earlier rows needs updating to say they are now shown. A test should feed an array whose second element lacks a key and check that the first row is displayed and the toast appears. It should also cover a failure on the very first element, where initValue must handle an empty list.